When a user opens a finished download from the download screen, the app hands other apps a bare file path. Newer Android versions refuse this, and the receiving app may be unable to read the file. The file should open in another app through a URI that app is allowed to read. The PDF type should still be kept.

Today `FilesManger` builds the view intent with `Uri.fromFile`. The test pins that by comparing `open.getData().getPath()` to the file's path. I'll switch to `FileProvider.getUriForFile` with the authority "com.talvatia.cosdraw.files" and add `FLAG_GRANT_READ_URI_PERMISSION`. The URI path then no longer equals the file path, so the test should prove what matters: reading the URI through the activity's content resolver gives the same bytes as the file. The action and the "application/pdf" type stay asserted. The provider declaration and its paths resource in the manifest still need a look, since they must cover where downloads are kept.

For this to work under Robolectric, the external storage directory has to be a real folder. So `TestMyApplication` gets a temp SD card that is emptied on each start. That keeps leftover downloads from one test out of the next. The file name now shows without ".pdf", so the row check waits for "函数讲义". `DayiAnswerTest.open` should also wait for the question title before returning the detail screen.